The TCP reachability check in CheckNatType opens a socket to the first server's TCP port and never closes it, whether the connect succeeds or fails. Each NAT detection run leaks a socket. The check should release the connection once it has its answer.

Right now the TCP check creates a new Socket and connects it to firstIP:firstTcpPort with a 6000 ms timeout. On success it logs "检测TCP通过！！" and returns NAT_CHANNEL_TCP_FREE. The existing comment itself says the socket is never closed. If the connect throws, the outer catches for UnknownHostException and IOException handle it, and the socket is still left open. In both cases a file descriptor stays held until GC, and possibly a live TCP connection to the server. The connection exists only as a probe, so nothing needs it afterwards.

I'll wrap the connect/log/return in a try with a finally that closes the socket, so cleanup runs on success and on failure. close() can throw IOException. I catch and print that inside the finally so it can't replace the NAT_CHANNEL_TCP_FREE return or a real connect exception that reaches the outer catches. I also update the comment to say the socket is closed. A test should confirm the socket is closed after both a successful and a failed connect, and that the return value is unchanged.